This utility class still builds its cubic curves and handles unhandled key events through a few helpers whose names say nothing, such as the curve factory `e_2.a`, a local key-event component type, a local coroutine context type and a local id holder for the unhandled-key listener tag. The class should use the standard AndroidX and Kotlin types directly and build curves from their eight coordinates, so it reads plainly and matches how listeners registered through ViewCompat are actually stored. `addLinksToPdf` should also accept any list of link infos, not only an `ArrayList`.

Right now every cubic in the rounded-polygon code comes from `e_2.a(...)`, a factory whose name is unclear and which takes eight loose floats. The comments already describe a curve as start, control 1, control 2 and end stored as x,y pairs. That points to building `Curve` (the `shapes.Cubic` alias) straight from a `floatArrayOf` of those eight values, which drops the `com.bumptech.glide.e_2` import entirely. I think the constructor takes the array in that same order, but I still need to confirm it before relying on it. The straight-line cases interpolate at 0.33333334f and 0.6666667f between the endpoints, and those values carry over unchanged. `curve0` is the cut reversed, with indices 4–5 and 2–3 swapping roles, and I have to keep that argument order exactly.

The key-dispatch code is where order matters. The plain-view path, the activity and dialog paths and `dispatchUnhandledKey` all go through `UnhandledKeyManager.forView(...).dispatch(...)` below API 28. The capture lookup reads the listener list from a view tag. That tag id currently comes from `resources.ViewIds`. The manager that walks the view tree reads `R.id.tag_unhandled_key_listeners` from `androidx.core`, and ViewCompat's listener registration probably stores its list under that same id. If this file reads a different id, listeners added through ViewCompat are invisible to it. So I'm reading the tag through `androidx.core.R.id.tag_unhandled_key_listeners` and dropping the `ViewIds` import. That keeps a single source of truth instead of a parallel constant that has to stay in sync.

For the same reason I'm swapping the local `compat.KeyEventComponent` and `coroutine.TaskContext` for import aliases of `androidx.core.view.KeyEventDispatcher.Component` and `kotlin.coroutines.CoroutineContext`. The aliases keep the existing names in the body, so nothing else in the file has to be renamed. I considered renaming every use site. The alias is the smaller, lower-risk edit, and it still makes the real type obvious from the imports. `ViewRegistry` now lives in `app.insets`, and the property I read is `views` rather than `propertyAnimators`. The local `animators` variable keeps its name. Whether anything downstream still expects animator objects from it needs a look.

`addLinksToPdf` only needs to check emptiness and walk the link infos. Asking for `ArrayList<*>?` forces callers to copy read-only lists for no benefit, so I'm widening the parameter to `List<*>?`. The early return stays as it is: nothing happens when `destFile` isn't a regular file or when the list is null or empty. I still need to check the rest of the body for `ArrayList`-only calls and look at callers from Java, where the signature change matters for overload resolution.

Beyond this file, the unhandled-key manager has to exist where `compat.UnhandledKeyManager` resolves, using the androidx tag ids. The listener router also moves to the real library interfaces, so the pieces agree on types. Other call sites of the old `ViewRegistry` property or of the curve factory probably need the same treatment, and I'll search for them.

A test should pin down the following:
- A straight edge curve between two points has controls exactly at the one-third and two-thirds interpolations.
- `curve0` starts at the cut's end and ends at its start.
- `dispatchUnhandledKey` returns false at API 28 and above.
- Below 28, a listener added through ViewCompat is found and the key press is captured for that view until release.
- `addLinksToPdf` leaves the file untouched for an empty list, and accepts an immutable `listOf(...)` without a copy.